MediaSourceRequestBody.writeTo opens an InputStream from the stream wrapper on every upload and never closes it. Each upload leaks a file or content handle, which can exhaust resources during repeated or large uploads. The stream should be released once writing finishes, whether it succeeds or fails.

Right now writeTo calls streamWrapper.openStream(), wraps the result with makeSource, and passes it to sink.writeAll. Nothing ever closes the stream. The Javadoc even says so outright. If writeAll throws an IOException partway through, the stream leaks too, because the exception propagates and skips any cleanup. I want the close to happen on both the normal path and the exception path. So I'll wrap the makeSource and writeAll calls in a try/finally that closes streamToUpload, and update the Javadoc to say the stream is closed once writing ends.

I'm choosing an explicit finally over try-with-resources because the opened stream sits inside the existing catch for OpenStreamException. Keeping the open outside the inner try means a failed open is still logged and swallowed as before, with nothing to close. Closing the InputStream directly, rather than the Source, also avoids depending on makeSource's wrapping behaviour. A test should confirm that the stream is closed after a successful write and also after writeAll throws. It should also check that an open failure still leaves the sink empty and doesn't throw.